ObjectDefinition5 looks up its transformed variants through a lookup on SceneComparator whose name, loadIr, says nothing about what it returns: an ObjectDefinition5 for a given id. The same lookup is also needed elsewhere, for example where item ids are resolved into definitions before drawing. That code currently goes through a different, item-named helper. I want every place that turns a definition id into an ObjectDefinition5 to use one clearly named SceneComparator lookup. The call sites should read honestly and stay consistent with each other, with no change to which variant gets chosen.

Right now each variant-resolving method in ObjectDefinition5 picks a definition id the same way. It uses modelIds[transformVarIndex] when that index is at least 0 and below modelIds.length - 1, and otherwise it takes the last entry of modelIds. If the id is -1 the method returns null. Any other id goes to SceneComparator.loadIr. One path is different: after its guard check it calls loadIr directly with the id. The selection logic is fine. The trouble is that loadIr is an unclear name for "fetch the object definition for this id", so readers can't tell that these methods hand back cached definitions.

I'll point all five call sites at SceneComparator.getObjectDefinition. Each keeps its existing id argument and its existing trailing int argument, which I pass through untouched since I'm not touching what it does. I'm choosing that name over keeping loadIr or adding a second alias, because other code that resolves ids into ObjectDefinition5 should call the same method. Keeping two names would bring back the confusion I'm trying to remove. I also need to rename or add the method in SceneComparator itself, and then probably search the project for any remaining loadIr callers so none get missed.

The edge cases stay where they are. A -1 id still gives null without any lookup. An out-of-range transformVarIndex still falls back to the last entry of modelIds. A test should pin down a few cases: a valid index returns the definition for modelIds[index], an index of -1 or one past the end returns the definition for the last entry, and a selected id of -1 returns null. It should also confirm that the result is the same object SceneComparator.getObjectDefinition returns for that id.